The reader and payment tests each carry their own copies of the same flows. Each has a way to tap a tile and open the screen it starts, a way to run a Bluetooth search and pick the first device from the list, a way to enter an amount to reach the swiper screen, and a way to wipe the vendor system properties after a test. The copies have drifted. Some clear only one key, some loop over a prefix, some list keys by hand. I want these flows shared so every test drives the app the same way, and so a leftover property can no longer leak into the next test.

In TermFlowTest there is a private `open` helper. It clicks a view by id, takes the next started intent from the shadow activity, checks that its component class matches the expected screen, and then builds that activity with Robolectric and sets it up. The `search` helper resets ShadowAlertDialog, clicks the button, and reports a Bluetooth device found at ADDRESS via `Host.bluetoothFound`. It then waits for an AlertDialog that is not a ProgressDialog, checks that the first item reads the name (or the address when the name is null), and clicks item 0. The `@After` method clears only `newland.serial.` plus ADDRESS.

The other test classes repeat all of this with small differences. BbposPaymentTest has its own `open`, `opened` and `swiper` helpers, the last of which taps digit tiles by resource name. ElvotroDorridexReaderTest has `pay` and `next`. S100PayTest has `open` and `amount`, and it inlines the wait for the next activity in `bindAndEnable`. Each class clears properties its own way. The real risk is the cleanup. TermFlowTest sets `newland.serial.` plus ADDRESS more than once, and any other `newland.` key that a flow sets would survive into later tests. S100PayTest and ElvotroDorridexReaderTest list keys by hand, so a new key is easy to forget.

The plan is to move these flows into Host, which already holds `mainScreen`, `loginScreen`, `bluetoothFound`, `waitFor` and `messageShown`. The new methods are `Host.open(from, id, screen)`, `Host.opened(from, screen)` for when the click has already happened, `Host.search(screen, button, address, name)`, `Host.swiperScreen(main, amount)` and `Host.clearProperties(prefixes...)`. Prefix clearing is better than fixed key lists because it covers per-MAC keys without each test naming them.

For `search`, I have Host return the label of the first item rather than asserting it. The caller then keeps its own expectation, the name or ADDRESS when the name is null. That way the null-name case stays visible in TermFlowTest and Host stays neutral. The dialog handling moves into Host as well: the reset, the wait that skips ProgressDialog, and the click on item 0. After that, TermFlowTest no longer needs the AlertDialog or ProgressDialog imports, and the local `open` helper is gone.

There are edge cases to watch. S100PayTest calls `open(swiper, 0, ...)` with id 0, so the shared `open` has to cope with that id. It probably needs to skip the click when no view is found, or treat 0 as "already started". That needs a look when I write it. `clearProperties` should copy the property names before removing any, as the Bbpos loop does with `stringPropertyNames`, so it does not change the set while walking it. `swiperScreen` has to work for every reader, because the Bbpos and S100 classes and the Elvotro/Dorridex tests all use it with digit strings such as "1200", "3450", "10000", "1234" and "2000".

For tests, the existing assertions in TermFlowTest should pass unchanged: the model captions, the row texts, the bind and start refusals, and the empty started-term list. Those are the proof that the shared helpers behave like the old local ones. The search check should still compare the first item against the name or ADDRESS. Running each suite in full, in one JVM, confirms that prefix clearing stops a leftover serial from changing a later test's result.